When a WiFi firmware update on the B21 printer is rejected by the printer's firmware-check response, the update reports abnormal code 5, but the heartbeat stays suspended afterward. The connection should resume heartbeat monitoring after this failure, as it already does when the printer reports busy.

Inside the firmware update response handling, each branch compares the printer's response against a known instruction. The branch for the response matching DataGeneratorWifi.generateUpdateFirmwareInstructionCheck(1) calls updateDeviceSoftWareCallback.onUpdateAbnormal(5) and stops. The very next branch, for the printer-is-busy response, reports the same code 5 and also calls HeartBeatConstant.getInstance().setBeat(true). The heartbeat is probably paused while an update runs, so leaving the check-failure branch without re-enabling it likely keeps the heartbeat off after the update aborts, and later connection loss would go unnoticed.

The smallest consistent fix is to add the same setBeat(true) call right after the abnormal callback in that branch, mirroring the busy case rather than restructuring the chain. Other exit paths may have the same gap and still need a look. A test should drive a check-failure response and assert that the callback receives 5 and the heartbeat flag is true afterward.